The charge-pile list fragment and its related types carry the name "GarteVex", which is unclear and says nothing about what they do. The fallback tab in ChargingPileTabModule should open a fragment whose name plainly says it lists charge piles, so the code is easier to read and maintain.

In ChargingPileTabModule, createFragment compares the configured name against known tabs and falls through to a new GarteVexFragment for anything unmatched, including "native_charging_pile" itself. A null config name throws at equals, and no arguments are set. The behaviour is fine. The problem is the name: GarteVexFragment, with its GarteVexBean and GarteVexAdapter, is the page that lists charge piles by province, city and county, and nothing in the name says so. I am renaming it to PileFragment, together with PileBean, PileAdapter and PileAdapter2 in the other classes, and keeping the app.gartevex.adapter package as it is.

In this file only the import, the fallback construction and the comment change. The fall-through logic stays the same, so it still never returns null. The rename touches every reference to these classes, and there are probably more call sites and layout or resource references that still need a look. A test should confirm that an unmatched name, and "native_charging_pile", still produce a PileFragment, and that a null name still throws.